The plan list screen (ItemListScreen) no longer fits the rest of the code. It refers to types, companions and fields under names the project does not use. It reads the plan's trial and name from fields the plan model does not have. It calls the selected plan's details from the wrong place. Its terms and privacy footer buttons are backed by an action that does not open those pages. I want the screen to build against the current plan model and UI types, show the plan's details and its proper continue label, and have both footer links open the matching page.

Right now ItemListScreen builds the plan list by hand against the composer. It consumes the link opener and sets up a column, using Modifier2.INSTANCE and a node factory. It emits the title text with a copied typography style and shows the selected plan's details and continue button. Then it adds a footnote and a row with two remembered footer buttons. The names it uses don't line up with the surrounding code. It touches UiNodeSetters.COMPANION and types the caption as TextStyleSpec. It fetches details from CloseUtils.planDetails and builds both footer actions as SuspendContinuation3. getLabel reads selectedItem.trialEnd and selectedItem.label, but PurchasePlanUiModel exposes the trial text as trial and the name as title, as the plan row code reads them.

The root cause is plain mismatch, not a logic error. The control flow, the group keys and the changed-flags bookkeeping all look right. So I'll keep the structure exactly as it is and only point each reference at what the project actually declares. That means using Mod as the declared type for the modifier and UiNodeCompanion.INSTANCE for the node-setter companion. The title style copy goes through TextStyle.copy, and the caption is typed as TypeStyle. I should check that Typography.caption really is TypeStyle and that TextStyle.copy accepts the title style with those arguments. I'll also confirm that the icon fill in the vector builder is a SolidFill and not a DrawScope. I'm inferring these from how other code uses them, so they still need a compile to confirm.

For the plan details, the composable belongs with the plan row, which already lives in PlanRows next to planRow. PlanRows.planDetails takes the plan, a modifier and the composer with the same shape as the current call. So the call site only changes its owner. TrialButtons.trialButton keeps its signature, so that call stays as it is.

For the footer, I'm giving the buttons a dedicated action, LegalLinkAction. It holds the LinkOpener and a kind, where 0 means terms and 1 means privacy. This matches the existing comment above the remember block, and its invoke returns Unit as a ResourceProvider should. I'm not reusing a generic continuation class, because its constructor arguments carry no meaning at the call site and it never opened a page. The remember logic stays the same: the action is rebuilt when changedInstance(localView) reports a new opener or the slot holds the sentinel. The terms and privacy buttons keep separate remembered slots.

In getLabel the edge cases stay as they are. If trial is null or blank, it is treated as absent. The method then falls through to PlanStrings.planLabel formatted with the plan's title. A non-blank trial still takes the other branch, which probably uses the trial string resource. Other files are being touched alongside this one for the string accessors (PlanStrings, TrialStrings, ActionStrings, the map layer strings). So I should make sure the resource fields this screen reads exist under those names, and that no other caller still expects the old plan fields.

A test should pin getLabel down. It should return the planLabel text built from title when trial is null and also when trial is blank, and it should not use that text when trial has content. A second test should check the footer actions: kind 0 asks the opener for the terms page and kind 1 for the privacy page, each exactly once per invoke. Beyond that, a compile of the screen plus a rendering smoke test is enough to cover the renamed references, since the layout logic itself is unchanged.